ApplianceSelectionApi exposes the domain key, the user's appliances and kitchenware, and the domain/appliance pairings as read-only properties, yet each is really a deferred lookup that returns a Single. It should expose them as plain getter calls (getDomainKey() and so on), so callers see that each access starts a query and not a cached value.

Today the interface declares domainKey, fullQualifiedUserAppliances, userOwnedAppliances, userOwnedKitchenware and domainAndAppliances as vals typed Single. Property syntax suggests a stable, cheap value. A Single built per access is a fresh piece of work, and implementers may return a new chain every time. I am turning them into functions of the same names with a get prefix and the same return types. The JVM signatures stay as they were, so Java callers are unaffected. Every Kotlin call site and override has to move from property access and override val to a call and override fun. The interface also extends KitchenwareRepository and UserKitchenwareRepository, so I need to check that neither already declares a member with the same name and a different shape.

This runs the opposite way from ApplianceSelectionGateway, which is moving its getters to vals. That contrast probably needs a look for consistency, but the gateway's Observables are configuration feeds and fit property style. Call sites such as the selection orchestrator presenter, and test mocks that stub api.domainKey or similar, must be updated to stub the function. A test should confirm that a consumer stubbing getDomainKey() and getUserOwnedAppliances() still gets the values it expects.